When BLUETOOTH_CONNECT is not granted on Android 12 or later, the Bluetooth device list still asks each device for its name. That call needs the permission, so binding a row can throw a SecurityException. Rows should bind without the permission and show "Unknown Device" in place of a name. Older Android versions should keep showing real names.

In onBindViewHolder, the adapter calls device.getName() with no permission check and falls back to "Unknown Device" only when the name is null. Below that, the bond state is already guarded by a checkSelfPermission call for BLUETOOTH_CONNECT, and the status view is hidden when it fails. From API 31, getName needs that same permission. A row that is bound after the permission is revoked, for example when a bond-state broadcast triggers a rebind, therefore goes to the name lookup without it. I want to check the permission once into a local connectOk and use it for both the name and the bond state, instead of calling checkSelfPermission twice. The name is read when connectOk holds or when SDK_INT is below S, since older releases don't gate it. In every other case, and when the name is null, the row shows "Unknown Device".

The fragment also needs to ask for the connect permission before it sends the enable request, because that request needs the permission too. Once the permission result comes back, it should scan if Bluetooth is on and enable Bluetooth if not. A test should confirm that the row first shows the real name, "PAR-Meter". Then, with the device set to throw SecurityExceptions and the permission denied, a bond-state broadcast should rebind the row to "Unknown Device" without crashing.